GoodFragment has small readability problems. The attribute loop names each description map `key`, which makes `key.get(k)` confusing to read. In the amount handler, a throwaway variable `i` holds only the step direction. I want these tidied so the code reads clearly, with no change at all to what the screen shows or how amounts are adjusted.

In the detail table, `goods.getDesc()` is first stored in a local called `map`, even though it is a list. Each element is then called `key`, even though it is a map of attributes. That leads to lines like `key.get(k)`, where "key" is really the container of keys and values. I will iterate `goods.getDesc()` directly and call each element `attrs`. Each entry still inflates one `item_goods_detail_attr` row into `tlContent`, in the same order, so the table comes out identical.

In the amount handler, `i` exists only to carry the +1/-1 direction into `NumTools.computerNum`. I will inline that expression as the argument. I will keep the condition exactly as it is: `num - goodNumChange.getLastNum() > 0`. That means an unchanged amount still counts as a decrease, as the comment says, and I am not changing that behaviour here. The same kind of inlining of single-use locals applies in CreditFragment's remark title and GoodsFragment's view holder cast. No test should change. Existing checks on the attribute rows and on amount snapping, including the equal-amount case, should still pass untouched.